The auth debug handler no longer fits the current auth and bridge APIs. It still reaches the guest token provider through static-style members, reads the auth managers through first and second environment properties, looks providers up by their old names, and sends module commands through a bridge method that no longer matches. Other callers have moved to the singleton provider, the current and base instances, and the new lookup calls. The handler needs to line up with them so the project builds and the debug token overrides still apply the guest, SAP and access tokens and force a refresh afterwards.

Right now AuthDebugHandler reads the guest_token, sap_token and access_token keys from customTokens. It sets the guest token directly on GuestTokenProvider. It wraps the SAP token and the access token in module command bundles and sends them with ReactPlatformBridge.sendCommand. For the access token it looks up a provider by authProviderId, first in config.firstEnvironment and then in config.secondEnvironment. After all that it takes the default auth provider, again from the first environment and then the second, and calls refresh(true).

These calls no longer match the surrounding API. Other callers now reach the provider through GuestTokenProvider.instance, for example in emitGuestToken and in the media service. Lookups go through findProvider and findDefaultProvider, and config exposes currentInstance. I'm mapping firstEnvironment to currentInstance and secondEnvironment to baseInstance, since that keeps the "try first, then fall back" order the comments describe. In ContentHandler2 and authProviderForCurrentContext other code uses getAuthenticatedInstance instead. I'm not switching this handler to that, because it deliberately checks two instances in order and a single lookup would drop the fallback. The module commands go through startCommonModule. I'm assuming it takes the same context and bundle and forwards the moduleCommand bundle the same way, and I still need to check that. The defaultAuthProvider property turns into a findDefaultProvider() call.

Behaviour should stay as it is. Only keys that are present are applied. The access token is only handled when authProviderId is non-null. If neither instance has the provider, only the React side is told, and the value is sent even when it is null so the React side mirrors the clear. The forced refresh still runs last, so it uses the new tokens, and it is skipped if neither instance has a default provider.

A test should check four things. A guest_token key sets GuestTokenProvider.instance.token, and a missing key leaves it unchanged. The provider is found in currentInstance before baseInstance. A null access_token still reaches the bridge. refresh(true) is called on the default provider from currentInstance when one exists, and falls back to baseInstance when it doesn't.